Two movie behaviours have no regression test. When a movie tile is recycled for a movie with no image, the old cover must not stay visible; otherwise the list shows the wrong artwork. When the player screen is recreated, for example on rotation, playback must resume where the viewer was, not jump back to the stored progress from an earlier session. Both break easily and are hard to notice by hand. I want automated tests that pin both behaviours down, so that a later change to tile binding or player restore fails the build instead of reaching users.

Both tests belong in the existing movies test class, next to the category tests. For the tile case I want the real view holder, not a mock. So I build it through the registry factory, `GlobalSportsModuleRegistryRegisterViewHolderFactoriesClosure3` (its name is unclear but it is the real entry point), giving it a `FrameLayout` parent, a `LayoutInflater` and `MoviesViewHolderExtraArgs` wrapping `Glide.with(app)`. To fake a stale cover, I put a red `ColorDrawable` on `movieImage`, then bind `Movie("m1", "1")`, which probably carries no image URL, and assert that the drawable is no longer a `ColorDrawable`. A null drawable also passes, which is what I want. One risk: if the binding ever shows a placeholder that is itself a `ColorDrawable`, the test would fail for the wrong reason. I should check what placeholder the holder uses.

For the player case I store progress for `m101` at 2_700_000 ms through the `VODPlayerViewModel` on `Dispatchers.IO`. Then I launch `MoviePlayerActivity` with that movie and a url extra. The `VODPlayerFragment` may be nested, so I look through both the top-level fragments and each one's child fragments. I wait until the player reaches the stored position, which proves the initial restore works. Then I seek to 60_000 ms, call `controller.recreate()`, wait for a player to exist, and assert that it sits at 60_000. Simulating a configuration change this way catches the case where recreation reapplies the saved progress over the live position.

One weak spot is timing. `waitFor { player() != null }` may return before any restore logic has run, so a late seek to the saved value could slip past the assertion. I may need to wait a little longer or check that the position stays put. The tests need new imports: `Color`, `ColorDrawable`, `LayoutInflater`, `FrameLayout`, `ImageView`, `Glide`, the factory class, `VODPlayerFragment` and `MoviesViewHolderExtraArgs`. They also rely on helpers that already exist, such as `movie(...)`, `factory`, `app` and `AppStartTest.waitFor`.